The my-car-orders test (c4MyCarOrdersListTheUsersOrders) seeds its wedding-car order with a fixed creation time of 2026-12-01. The test only checks that the user's one order shows up in the list, so it should not depend on a hard-coded date that the list or fake server may treat differently as time passes.

Right now the test builds the seeded order with an immutable Map.of copied into a HashMap. It carries user_id, kind "hunche", status "0", orderNo "HC1", order_amount "1200" and a createTime of "2026-12-01 10:00:00". It then opens MyOrderListActivity for "婚车" and waits for exactly one row in lv_car_list. Nothing in the assertions needs createTime. A fixed calendar date is probably a source of drift: depending on how the list or the fake server handles order times against the current clock, the row count could change on its own. I still need to check how the store and the list use that field.

I'll drop createTime and seed only the fields the query and the row need. I'll build the map as a Map<String, Object> with explicit puts instead of Map.of. That makes the value type what the store probably expects, and it is easy to add or remove a field later. The assertion stays the same: one row for the logged-in user's hunche order. If the list needs a creation time to render, the store or the app should supply it rather than the test pinning one.